In the current orders list, the action button labels sometimes show the wrong text. When a recycled row is reused for an order whose button text is empty, the label still shows the text from the order that used that row before. Each row should only show its own order's label, or none.

Inside getView of OrdersCurrentListAdapters, the holder's oredrActionBtn1Txt and oredrActionBtn2Txt only get set when listItem.actionBtn1Text or actionBtn2Text is non-empty. Rows are recycled through mHolder. So when a row that once showed an order with a label is reused for an order with an empty label, the old text stays on screen. This is the usual view-recycling bug where a conditional setter has no else branch.

The fix is to clear each label with an empty string when TextUtils.isEmpty is true. I'm clearing the text rather than hiding the TextView, because the container visibility is already driven separately by flags like actionBtn2Visible, and I don't want to mix the two concerns. The same pattern may exist for other holder fields set inside conditions in this adapter, and those probably deserve a look. A test should scroll a list that mixes orders with and without button text and check that no row keeps a stale label.